Composable lambda classes such as ContentLambda implement the project's own functions.SuspendFunction2 and take callbacks typed as functions.SuspendLambdaOne. These are ordinary, non-suspending composer/changed invocations and plain one-argument callbacks, so the "Suspend" interfaces are misleading. They also tie these classes to project-local function types where the standard Kotlin JVM function interfaces would serve. The lambdas and their callback parameters should use the standard two-argument and one-argument Kotlin function types, so they interoperate with other Kotlin callers and read as what they are.

Today ContentLambda extends LambdaImpl and implements SuspendFunction2. Kind 0 casts firstCallback, secondCallback and thirdCallback to SuspendFunction2 and passes them to ComposeLambdas.datePickerDialog. Any other kind casts firstCallback to SuspendLambdaOne for Dialogs.actionRow. Nothing here suspends. The invocation takes a composer and the changed flags, which is the arity-2 shape that LambdaImpl is built with. The suspend naming is a mislabel, and it forces every consumer to cast to project-local types.

I replace the imports with kotlin.jvm.functions.Function2 and Function1. The class then implements Function2, the three date-picker callbacks cast to Function2, and the action-row callback casts to Function1. I am not introducing a wrapper or adapter, because the values reaching these fields are probably already plain Kotlin lambdas, and a wrapper would only hide the mismatch. The Provider casts stay as they are. The changedFlags(this.changed | 1) call that forces recomposition also stays.

The casts are the risky part. If any caller still builds one of these callbacks as a SuspendLambdaOne that does not also implement Function1, the cast fails at runtime instead of at compile time. For that reason the same switch has to happen together in the sibling classes: the other ContentLambda, DatePickerContent, PasswordContent and ComposableCall. The signatures of ComposeLambdas.datePickerDialog and Dialogs.actionRow still need a look to confirm they accept Function2 and Function1. A test should invoke both kind 0 and a non-zero kind with ordinary Kotlin lambdas and check that no ClassCastException is raised and that each callback is reached.